The home screen stays blank every time it opens until the provider's home request finishes, even when the same rows were shown moments earlier. Nothing is kept between loads, so a slow or failing network leaves the screen empty. Also, after "Refresh configuration" stores a new configuration, the home rows do not change, even if the new configuration brings different rows. The home screen should show the rows last loaded for the current provider right away, then replace them with fresh ones, and it should reload at once when a new configuration arrives.

Today the view model holds a private `MutableStateFlow<HomeState>` that starts at `HomeState.Empty`. `load()` takes `currentProvider`, returns quietly if there is none, and otherwise sets `HomeState.Loaded(provider.getHome())`. Every load is a full network fetch with no cached first paint. Nothing listens for configuration changes, so a refreshed config only takes effect when something else happens to call `load()`.

A cache-first home loader already exists. It reads memory, then the JSON file on disk, and emits a `Resource` into `vm.home`, using `vm.providerRaw` as a guard. But it sits inside the worker helper class, typed to `List<TvShow>`, and it expects fields this view model does not have. Rather than add a second cache path here, I want the view model to hand off to that loader.

So the source of truth becomes a public `home: MutableStateFlow<Resource<List<Category>>>` starting at `Resource.Unspecified`, plus a `providerRaw` field. The existing `state` is derived with `map`: `Success` becomes `HomeState.Loaded(data)` and anything else becomes `HomeState.Empty`. That way the combined flow the fragment already uses keeps working unchanged. `load()` then just calls `loadHome(this)` on the IO dispatcher.

The loader's guard returns early when `providerRaw` equals the current provider and the value is already `Success`. A config refresh would therefore be a no-op. That is why the collector on `RemoteConfigStore.updates` clears `providerRaw` before calling `load()`. The no-provider case now emits `Resource.Error`, which maps to `Empty` as before. I also add `setRawHome(provider)` to update `currentProvider`, probably so the loader can record which provider's fresh rows are being fetched.

Other code has to follow. The loader moves to a top-level function typed to `Category` that reads `ProviderHolder.current`, and the cache store gains a Gson adapter for mixed movie and TV show rows. Other callers of the old class method still need a look.

Tests should pin down several things:
- Cached rows appear before the fresh ones.
- A corrupt cache file is deleted, while a read error is not.
- A second `load()` for the same provider after `Success` is skipped.
- A config update forces a reload.
- No provider leaves the state empty.